Memorial titles read back from the device get cut short when they contain a character whose two bytes are 0xFF 0x01, such as a full-width exclamation mark. A title like "Hi！ Bo" should come back exactly as it was sent, not treated as ending at that character.

The memorial read path strips the frame's padding tail before it turns a slot's bytes into title_name. The symptom points to a padding check that looks at a two-byte character's bytes added together, probably in a byte-wide sum, rather than at each byte. 0xFF plus 0x01 overflows to zero, so a real character is taken for padding and the rest of the title is lost. I still need to read that code to confirm this. The fix I'd make is to call a character padding only when both of its bytes are zero. I don't want to special-case 0xFF 0x01, because any pair of bytes that sums to zero would fail in the same way.

In the test I'll keep the existing slot 9 "Mom" case, which pins down that the real tail is still removed. I'll add slot 8 with "Hi\uFF01 Bo" and read both slots back in a single get. The text after the character matters: it proves the title is not cut at that point, and not only that the character itself survives.